SlidePlayerTest no longer compiles: the AnimationSource interface now asks each playing slide for many more things, among them its data, layers, overlay drawing, theme frames, colours, media paths, transition, cache release, background and readiness. The test's fake slide needs to satisfy the wider interface so the player tests build and run again.

The test's fake AnimationSource, inside SlidePlayerTest, only implements the older methods, such as getLayer(int), which returns from its back list. The interface now also declares getSlideData, createLayer, both drawOverlay overloads, getFrameAt, getFrameInfoAt, measure, getStringTable, onPlayFinished, getTransition, releaseCache, getBackgroundColor, isReady and bindSlide. Until the fake has all of them it will not compile. The fake only has to drive slide ordering and layer lookup, so I give the new methods the plainest bodies: null for objects, 0 for the background colour, and empty bodies for the void callbacks.

One choice matters. isReady should return true. If the player probably waits on readiness, false could keep it drawing blank pages or holding back, and the existing assertions would shift. The Element type clashes with another import, so I write it fully qualified as unnamed.Element. A null getSlideData means TimelineController.parse would find no animation group and give no entry action, which these tests probably do not rely on. The existing tests should pass unchanged.